In the multi-room slide layout, a slow drag that starts as a top or bottom drag but ends past the threshold in the opposite direction still switches rooms. A room switch should happen only when the finger moves far enough the way the drag began.

In computeScroll, when dragStatus is FROM_BOTTOM or FROM_TOP, the end callback fires if the absolute vertical distance between lastTouchY and downPosition[1] exceeds switchDistance, or if the release was a fling, and bottomView is non-null. Because the distance is an absolute value, a user who starts a FROM_BOTTOM drag and then pulls the finger back down past the start point by more than switchDistance still triggers the switch. I replace the absolute value with a signed distance chosen by direction. For FROM_TOP it is lastTouchY minus the down Y, meaning the finger moved down. For FROM_BOTTOM it is the down Y minus lastTouchY, meaning the finger moved up. A reversed drag then gives a negative value and falls through to the snap-back.

The fling branch stays as it is. Whether a fling's direction is checked anywhere else probably needs a separate look. Tests should cover four cases: a FROM_BOTTOM drag moved up past switchDistance fires the callback; the same drag reversed downward past switchDistance snaps back without firing; the FROM_TOP mirror of both; and a distance exactly equal to switchDistance still does not fire.